The start screen has a few leftovers that make it misleading to read and maintain. Its log tag is built from the level screen's class, so log lines from the start screen show up under the wrong name. The achievements button opens the achievements screen with a bare `0` argument, so a reader cannot tell what the value means. There are also redundant float casts around expressions that are already float. The screen should look and behave exactly as it does now. Only its logging label and readability should improve, in line with the same cleanup going on in the other screens.

Right now `StartScreen` sets `TAG` from `LevelScreen.class.getSimpleName()`. That looks like a copy-paste slip, and it means any log written with this tag is attributed to the level screen. `RatingScreen` has the same mistake, taking its tag from `UpgradeScreen`. Both should use their own class. When the achievements button is clicked, `onButtonClicked` calls `new AchievementScreen(mGame, 0)`. The 0 probably tells the achievement screen where to return when it closes.

For that argument I'll use the named constant `AchievementScreen.LAST_MAIN` in place of the literal. This assumes the constant exists there and equals 0, which I still need to check in that class. If it had a different value, the back navigation from achievements would quietly change.

The casts are pure noise. `Gdx.graphics.getHeight()` returns an int, and dividing it by `1000.0f` already promotes it to float. `440.0f * mScale` and `mScale * 810.0f` are float already too. Wrapping them in `(float)` changes nothing. I'm leaving `Gdx.graphics.getWidth() / 2` alone because it is integer division feeding a float parameter, and changing it would move the buttons by up to half a pixel. The same cast removal and naming cleanup is happening in `LevelScreen`, `SettingsScreen` and `TutorialScreen`, so this keeps the style consistent.

There is little to test beyond behaviour staying the same. The play button and title should end up at the same centre positions in both `show` and `resize`. Pressing achievements and then going back should still land on the start screen, which confirms that `LAST_MAIN` matches the old 0. Log output from this screen should now carry the `StartScreen` tag.